On a planet's details screen, if the app goes to the background before the narration begins (the planet and info board are still sliding in), things break on return. The narration is never created, so resuming or pressing the play button meets no player. Returning to the screen should start the narration that was missed, and the play button should then pause it as usual. Returning should also not restart narration the user had already paused, and going back and forth should not leave old players or pending narration behind.

Right now the delayed runnable that shows the play button creates the MediaPlayer only when isPaused is false. If onPause ran first, mediaPlayer stays unset for this narration. onResume then calls mediaPlayer.start() unconditionally, and isPaused is set back to false only in onDestroy. So the narration never comes, and the play button and later lifecycle calls reach a player that probably does not exist. onResume also restarts any player, even one the user paused with the play button.

I'll have the runnable always create the player, and start it only when the screen is in the foreground. If it is in the background, it records that the narration should start on return. onPause sets that same record from mediaPlayer.isPlaying() before pausing. onResume clears isPaused and starts the player only when that record says so. This keeps paused or finished narration from restarting, which a plain "start on resume" would do. Because the runnable now makes a player every time, it releases any existing one first. The play button's replay path also releases the finished player before creating a new one. onDestroy removes pending callbacks from delayHandler so a late runnable cannot build a player for a dead activity.

The test should give the shadow player a finite duration, set up the activity, and pause it. It then idles past the slide-in plus the 300 ms delay and resumes. After clicking iv_play, it checks that the button shows the paused-state drawable. That proves the narration was playing after return and the button pauses it.